When loading the existing task fails because the server returns an unsuccessful response, the new-task screen silently does nothing. The user gets no error, and publishing can then run against a missing task. Failed loads should surface as a server error, and publishing should not proceed without a task.

In NewTaskPresenter, the load-response handler only acts when the response succeeds: it assigns this.task and calls view.initValueToView(). If the response is unsuccessful it falls through, so no error reaches the caller or the view. Later, checkGpsEnabled dismisses the loading dialog and then builds Accessory objects from imagePaths to attach to the task. With task still null, that work either fails on a null dereference or produces nothing useful.

I'll add an else branch that throws NetException.serverException with the endpoint string "api/org/schools" and resp.getMessage(). That way the failure travels through whatever error path already handles NetException, and I don't need to invent a separate view callback. The existing endpoint string is a bit odd, and whether it is the right one still needs a look. In checkGpsEnabled I'll return early when task is null, after the dialog is dismissed, so the UI doesn't hang. A test should cover both behaviours: an unsuccessful response throws carrying the server message, and checkGpsEnabled with a null task dismisses the dialog without touching accessories.